The resume editor's top-bar actions (versions, save and related buttons) can't be used from the rest of the resume editing screen, which is now split across several files. Their parameter types also don't match the state the screen actually holds. The actions should wire up and save resumes correctly again.

Right now `ResumeEditTopBarActions` is a private composable extension on `RowScope`. The resume edit screen is now spread over more than one file in the same package, so the screen's top app bar can't reach these actions. Two parameters are also typed against state the screen doesn't hold. `tip` is declared as `MutableState<String?>`, but the caller keeps a non-null string. `guardian` is declared as a non-null `MutableState<JSONObject>`, but the guardian data may be absent, so it has to be nullable. The save handler calls `save(...)`, and the shared save routine is probably exposed as `saveResume` now. I'll check that its argument list still matches the one `saveClick` passes.

I'm making the function `internal`, not public, so it stays inside the module. I'll also check every use of `tip` and `guardian` in the body. Null assignments to `tip` have to become empty strings, and reads of `guardian` need null handling. A test should confirm that tapping save calls `saveResume` with the current draft and title, and that the actions work when `guardian` is null.